The video folder picker still calls the video SDK's helpers through classes with short, unclear names (single letters under an `a` package). That makes the scanning code hard to read, and it leaves this screen out of step with the rest of the recorder code, which is moving to the SDK's descriptively named utilities. The screen needs to keep working exactly as it does now. It should still skip rows with empty paths, name each folder after its directory, read the video rotation only on supported Android versions, and open the item screen only for folders that have a path.

Today the folder scan reads each media row and filters it with calls like `j.b(path)` and `j.b(parent)`. Each call sits behind a `!` and a `continue`, so it acts as a non-empty check. `j.a("t", ...)` compares a string against "t". `f.d(parent)` produces the folder's display name from its directory. In `buildVideo`, `e.d()` decides whether to ask `MediaMetadataRetriever` for the rotation. The rotation string then goes through `DensityUtils.parseInt(videoRotate, 0)`. `onItemClick` uses `j.b(folder.path)` again before building the intent. None of these names say what they do, so every reader has to check the behaviour of each one.

The need is consistency and readability. The recorder and comment screens are already switching to `com.yixia.weibo.sdk.util.DeviceUtils`, `FileUtils` and `StringUtils`, and this activity should follow suit. The mapping is one-to-one: `j.b` becomes `StringUtils.isNotEmpty`, `j.a` becomes `StringUtils.equals`, `f.d` becomes `FileUtils.getFileName`, and `e.d` becomes `DeviceUtils.hasJellyBeanMr1`. I keep every condition's polarity exactly as it is, including the leading `!`, so the skip-and-continue flow behaves the same. I am not restructuring the filter chain in this step; that is a separate concern from the rename.

For the rotation, parsing an integer has nothing to do with density, so I route it through the `NumberParser` helper in the `vrecorder.utils` package. I write it fully qualified rather than importing it. That package also holds a `FileUtils`, and an import from there next to the SDK's `FileUtils` invites confusion over which one is meant. The default of 0 must stay, so a missing or non-numeric rotation still yields 0. The surrounding try/catch still logs the path on failure.

Beyond this file, the other recorder activities, the preview screen and the comment popup need the same kind of switch so the old helper names can go entirely. Any remaining callers of the old names across the project still need a look, because the build only stays clean once nothing references them. I also want to confirm that `StringUtils.isNotEmpty` treats null the way the old check did, since `cursor.getString` can return null. I should also confirm that `getFileName` returns the last path segment for a directory path without a trailing slash.

A test should pin down the observable behaviour rather than the names. A media row with a null or empty data path is skipped. A folder's name equals the last segment of its parent directory. Rotation parsing returns 0 for null or garbage input and the numeric value otherwise. On devices below the version gate, no rotation is read. `onItemClick` only launches the item screen when the folder's path is non-empty. The extras still need to be forwarded as before.